Swiping down on the title bar can call the dismiss callback several times within a single swipe, because every downward drag movement triggers it. One downward swipe should dismiss exactly once. Upward swipes should still do nothing.

Right now the TitleBar's pointerInput block uses detectVerticalDragGestures, and its drag callback calls onClickDismiss whenever dragAmount is positive. A single swipe produces a whole stream of drag events, so one gesture can call onClickDismiss repeatedly. That probably means repeated dismiss or navigation work. Upward deltas are ignored, which is correct and should stay that way.

I'll keep a local dismissed flag inside the pointerInput scope and reset it in onDragStart, so each new swipe can dismiss again. The first positive delta sets the flag and calls onClickDismiss, and later deltas in that swipe do nothing. A swipe that starts upward and then turns down still dismisses once, when the first downward delta arrives. Resetting in onDragStart rather than onDragEnd also covers cancelled drags. A test should check that one long downward swipe calls the callback exactly once, that a second swipe calls it again, and that an upward-only swipe never calls it.